The environment list in EnvironmentProvider no longer compiles. The EnvironmentConfig variants now take their URL and token endpoints under different parameter names, and TokenEndpoints no longer exposes its token sets through an `instance` accessor. The demo, dev, qa, staging and production environments should build again and keep the same server URLs and token sets, so that environment switching keeps working.

EnvironmentProvider builds a fixed list of environments. There is one DemoEnvironment, CustomEnvironments named dev, qa and staging, and one ProductionEnvironment, and each gets a URL plus a token set read as TokenEndpoints.instance.xxxTokens. The named arguments baseUrl and tokenEndpoints no longer match the EnvironmentConfig constructors, which now name these parameters serverUrl and microservicesEnvironments. TokenEndpoints also appears to have become an object whose token sets are reached directly rather than through `instance`. I'll rename the named arguments and drop the `instance` hop. Every URL stays the same, and every environment keeps its pairing: demo and staging share stagingTokens, dev uses devTokens, qa uses qaTokens, prod uses prodTokens.

ProductionEnvironment is built positionally, so only its token reference changes. I'm relying on its parameter order still being URL first, then tokens; that needs a check against the class, because a swapped order might compile quietly only if both parameters had the same type. Any other call sites of TokenEndpoints.instance or the old parameter names elsewhere in the project probably need the same update. A test should assert that each environment in the list still has its expected server URL and token set, and that the environment names are unchanged.